The lazy-load list sometimes stops loading more items. The trigger only fires when the last visible position lands exactly on itemCount minus loadMoreThreshold. A fast fling or a large jump past that spot never requests the next page, so users reach the end with nothing more loading.

In LazyLoadScrollListener, the scroll callback reads itemCount from the layout manager. It calls onScrollEndReached only when findLastVisibleItemPosition() equals itemCount minus loadMoreThreshold. With 50 items and a threshold of 5, only position 45 counts. If one scroll event moves the last visible position from, say, 40 straight to 48, the check never passes and loading stalls. The cause is the equality test. It should be a threshold test, so I'm changing it to greater-than-or-equal and updating the comment to match.

I'm not adding debouncing or "already loading" state here. The existing contract already says onScrollEndReached must tolerate repeated calls. The wider condition makes repeats more frequent, since every scroll event at or past the threshold fires. The listener implementations probably need a look to confirm they guard against duplicate page requests. The null-layout-manager branch and the null loadMoreListener check stay as they are. A test should pin down two things. A jump from below the threshold to past it fires. A position below the threshold does not fire.